Tapping a tax form to download its PDF should show the activity's blocking progress indicator and hand the response to the current tax-form download callback. Today the click handler calls a loading method and callback class that no longer match the activity and the tax-form code, so this path does not build.

When a tax form is picked, ItemHandler checks that the activity is a LoggingActivity and calls showLoading with the white color. It then enqueues downloadTaxForm on a new ApiClient2 API with a PdfDownloadCallback nested in TaxFormDownloads. The surrounding code is moving under it. The progress call on LoggingActivity is now showBlockingProgress, and PdfDownloadCallback now lives under TaxFormsCallback. So I keep the same color and the same fragment and form arguments and only point the calls at the new names. I don't add a fallback to the old names, because that would leave two code paths for the same thing.

The related changes fit this: the Kotlin fragment marks company as @JvmField so Java can keep reading it as a field, and ClickAction moves to getter calls. When the activity is null or is not a LoggingActivity, no progress shows but the download still runs, as before. I still need to check that the callback constructor still takes the fragment and the TaxForm, and that it hides the blocking progress when the download succeeds and when it fails. A test should check that tapping a form shows the blocking progress and that the download callback gets the right fragment and form.